The Cam16 color-appearance code gets its color-science constants and the linearization helper from ViewModelResolver, which is a view-model class. A color-conversion class should not depend on UI code just to borrow matrices. The class also has a few lines that do nothing: some Math.sqrt calls whose results are thrown away, and a couple of unused locals. One variable is named as if it held radians when it actually holds degrees. I'd like Cam16 to use a dedicated home for its color constants and for these leftovers to be cleaned up, with the numeric output left exactly as it is.

Right now Cam16's conversion from ARGB linearizes each channel with ViewModelResolver.linearized. It then multiplies by ViewModelResolver.SRGB_TO_XYZ and ViewModelResolver.XYZ_TO_CAM16RGB to get cone responses. The reverse path back to ARGB uses ViewModelResolver.CAM16RGB_TO_XYZ before handing off to ColorConversions.argbFromXyz. So a pure color-math class reaches into a view-model resolver for plain tables. That is the coupling I want to get rid of. I'll point every one of those references at a small holder, Cam16Constants, that contains only the matrices and the linearization function.

The other choice the code suggests is to move the constants into ColorConversions, since Cam16 already calls it. I'd rather keep the CAM16-specific matrices separate from general conversions, so a dedicated holder is cleaner. The values and the body of linearized have to move exactly as they are, as the same float literals and the same formula. That matters because any rounding change would shift hue, chroma and J. I also need to look at whatever else in ViewModelResolver uses these constants. Either it switches to Cam16Constants too, or the old fields stay as delegates for now. I'll search for the remaining call sites before deleting anything.

While I'm in the file I'll remove the dead statements. In the ARGB path, Math.sqrt(J / 100.0f) is evaluated and the result discarded. Later there is a discarded Math.sqrt(alpha * parameters.surround / (parameters.achromaticWhite + 4.0f)). In the factory that takes lightness, chroma and hue, periodAxis is never read. jRatio is only used in the two discarded sqrt calls, p is only used in the second of them, and those sqrt calls themselves do nothing. Math.sqrt is pure, so dropping these cannot change behavior. The variable hueRadians holds atan2 * 180 / π, which is degrees, so I'll rename it to hueDegrees. The wrap-around logic keeps its exact comparisons: below 0.0 it adds 360, and at or above 360 it subtracts.

One constant can be tidied up. cosInput currently uses the literal 3.141592653589793, and that is exactly the double value of Math.PI, so writing Math.PI gives the same bits. I'll leave the float 3.1415927f used in the hue and angle conversions alone. Swapping it for a cast of Math.PI is probably harmless, but that is a float-precision question I don't need to open here.

There are a few edge cases to think about. Hue can land exactly on 360 after float rounding when a tiny negative angle has 360 added, and the existing ternary does not wrap that case, but nothing changes there. Black, where argb has zero channels, makes J zero and C zero, and that path depends only on the arithmetic I'm keeping as it is. The factory still does no validation, as its comment says, so an out-of-range hue is stored as given.

For tests I'll pin down bit-exact round-trip behavior. Taking a set of ARGB values (pure red, green and blue, white, black, mid gray, and a few arbitrary colors), I'll check that hue, chroma, J and the uniform coordinates from the ARGB path equal the values recorded before the refactor. I'll also check that converting back to ARGB reproduces the stored results. A separate test should confirm that Cam16Constants.linearized matches the old function for all 256 channel values, and that the matrices equal the previous entries element by element.